The logger exposes one shared instance under three names: INSTANCE, plus instance for the backup and gauge code and logger for the location code. It also has a format method that is just a DEBUG-level log under a misleading name. Readers cannot tell at a glance that these are the same object. I want the project to reach the logger through one name and to log at DEBUG through one method. Behaviour and log output should stay exactly as they are today.

Logger defines a static INSTANCE and two more static fields, instance and logger, that both point to that same object. The comments on them say one is "the name the backup code reads it" and the other is "the name the location code reads it." BackupWriter calls Logger.instance in its database-file copy loop, in encryptArchive, in the hash comparison and when it saves the ZIP. BackupReader and GaugeView also use instance, while GnssListener and LocationTracker use Logger.logger. Separately, format(String, Object...) logs at LogLevel.DEBUG, which is exactly what debug does. The only caller I know of is WriteBackupContinuation, which imports INSTANCE under the unclear alias a_2.

Since all three fields hold one object, the sensible move is to keep INSTANCE, which the Kotlin side already uses, and delete the other two. Keeping them as deprecated forwarders would only keep the confusion alive. In BackupWriter this means swapping instance for INSTANCE at each call site, including the local logger variable in encryptArchive. Messages, concatenation and log levels stay the same. The callers in other classes need the same swap, and any call to format becomes debug. While I'm in WriteBackupContinuation, I'll replace the a_2 alias with a plain Logger import and b1_2 with a clearly named runnable.

Once the fields are gone, the compiler will flag every reference that still uses them. Other modules and tests probably need a search too, since they may still use instance, logger or format. No runtime behaviour should move. A test could check that BackupWriter's hash comparison still logs the "Original archive file hash" line at INFO, and that the colour fallback logs at DEBUG as it did before.